Code that builds string-resource text values is inconsistent across the app. Some places call TextValue.Resource, others use helpers such as fromRes, fromResource, ofResource or text, and each helper needs its own import. The goal is one canonical way to turn a string resource ID into a TextValue, used everywhere, so the UI text code reads the same in every module and is easier to maintain.

In the POI detail dispatching code, three section headers get their CommonListHeaderItem labels through TextValue.Resource: the other-information, link and provider titles. Other modules do the same job in different ways, with fromRes, fromResource, ofResource, TextValue.text and the plain Resource constructor, and these are often mixed in the same call. I am settling on a single constructor, ResourceText, and moving every call site to it. I am not picking one of the existing extension helpers because those each need a module-specific import. A direct nested type on TextValue needs nothing beyond the TextValue import.

In this file the change is purely mechanical. The conditions around the headers stay as they are. A null or empty detail list still gives no section. Coupons or a hotel still gate the link header. The provider header still appears only when the provider is non-null. Elsewhere I drop the imports the old helpers needed. I still need to check that ResourceText resolves to the same string as the old forms. Tests should assert that each header label equals the ResourceText of the expected string ID and that the empty cases still produce no header.